The home screen fragment no longer lines up with the project's shared helpers. It still logs through the old `log.Logger` class with `Logger.debug(...)`, and it still asks the configuration manager whether the banner is shown through an accessor name the rest of the code is moving away from. Sibling screens are being moved onto the consolidated debug logger and the renamed `ConfigManager` accessors. This fragment should be brought along so the build stays consistent. Its behaviour must not change: the same banner decision and the same debug messages on the same events.

Right now the fragment imports `log.Logger` and logs in five places with `Logger.debug`. The first is at the start of `loadExamples`, with the text "initExample". The second and third are inside the "1198" request callbacks, which log the failure string and the result length. The last two are in two item-click listeners, which log the tapped item's title. `setupBanner` gates the whole banner on `ConfigManager.getInstance().isBannerShown()`. When that returns false the banner goes GONE, so it takes no layout space.

The need is consistency with the rest of the project rather than a functional bug. Other screens log through `DebugLogger` with a short `d(...)` call; `WorkFragment`, for instance, is moving from `DebugLogger.debug` to `DebugLogger.d`. `ConfigManager` accessors are also being renamed in other call sites, such as `isServiceOpen`, `getCameraFreeLimit` and `getCouponTime`. If this fragment keeps the old import and names, it probably stops compiling once the old logger and accessor are gone. I could add a local wrapper or keep a deprecated alias in `ConfigManager`, but that spreads two vocabularies through the code. The cleaner fix is to call the new names directly: import `app.log.DebugLogger`, use `DebugLogger.d` at every logging site, and switch the banner check to `isBannerEnabled()`.

Edge cases are about keeping meaning intact. `isBannerEnabled()` has to return exactly what `isBannerShown()` returned. I still need to look inside `ConfigManager` to confirm it is a pure rename and not a different config key or a different default. Otherwise a disabled banner could suddenly appear, or the reverse. The same goes for `DebugLogger.d`: I should check it accepts a single String the way `Logger.debug` did. I should also check whether it has the same release-build suppression, since `onFailed` logs the raw server result.

Beyond this file, every other caller of the old logger and the old banner accessor has to be updated in the same pass. A project-wide search for `log.Logger` and `isBannerShown` should come back empty afterwards. There is little logic here to unit-test. The useful checks are that the project compiles, and that the banner container is VISIBLE when the config flag is on and GONE when it is off. I also want to confirm that item clicks still go to the same switch cases.